Our in-app web pages currently let pages loaded over https pull in scripts and other resources over plain http. Pages served over https should never load http scripts or resources. The web activity test should confirm that the web view it builds is configured this way.

Today WebViewHelper configures the WebSettings and, on API 21 and later (the branch guarded by LOLLIPOP), calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. So every page it sets up accepts http subresources inside https pages. I am switching that one value to MIXED_CONTENT_NEVER_ALLOW and keeping the existing SDK guard, since the setting does not exist below API 21. I am choosing the strictest mode rather than a partial one, because the requirement is that http scripts and resources never load. Any page we host that still references http assets will stop loading them, so those probably need a look.

In BaseWebActivityTest, the test already opens the register page and checks the title, the last loaded URL and the form content. Right after those checks I assert that web.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That pins the setting on the real activity path. The assertion only holds if the test runs at API 21 or above, which I expect it does.